The test comments in ShareAndCrashTest and the other test classes tag each test with internal "Job N" numbers. Those numbers mean nothing to anyone reading the code without the outside list they point to. The comments should just describe the behaviour under test, so they stay readable and don't depend on that list.

Today the class javadoc of ShareAndCrashTest reads "Job 59 (sharing through the share panel) and job 60 (crash reports)". The comments above sharePanelReportsResultAndOffersSms and leftoverCrashReportIsUploadedAndDeleted also open with "Job 59:" and "Job 60:". The descriptive text after each prefix already says what the test checks, so the number adds nothing and just points to a list a reader may not have. I want to drop the prefixes and keep the descriptions. For the javadoc I'll reword it into a short phrase, "Sharing through the share panel, and crash reports", instead of cutting the words in front of a colon. No test logic, names or assertions change.

The same "Job N" labels run through other test classes, such as DepositTest, LoginActivityTest, EditProfileTest and SettingsTest. I'll clean them all in one pass so no file keeps the old style. Some spots need a light rewording to still read as a sentence, like "Job 49 and the unpaid payment" becoming "An unpaid payment". Nothing new needs testing, since this only touches comments. The existing tests should compile and pass unchanged.